ApiClient offers many overlapping ways to send a request (request, postRequest, postJson, doGet, postForm, doPostForResult, uploadFile), so each screen picks one more or less at random. The judge screen should call the consolidated JSON post entry point, so that callers use one consistent API.

In JudgePersonAct, two calls currently go through ApiClient.request. One is getJudgeList, which fetches ApiUrls.JUDGE_LIST with an empty JSONObject. The other is praisePerson, which sends userid and praiseid to ApiUrls.PRAISE_PERSON. Both pass a JSONObject and an ApiCallback, which is the same shape as the unified post(context, url, json, callback) call used elsewhere. So switching both to post is a name change and nothing else. The arguments, the callbacks and the success toast stay exactly as they are. The multipart calls that take a file key go to upload instead, so none apply here.

Callers across the codebase need the same migration, and I should check whether request is still referenced anywhere before it can be removed. I need to confirm that post sends these bodies just as request did. A test should show that JUDGE_LIST and PRAISE_PERSON still receive the same JSON payload and that onSuccess still runs.